In the match details screen, scrolling the goals list makes rows show stale content. A goal by team A can land in a recycled row whose team A side is still hidden, so nothing shows. A normal goal can keep the own-goal or penalty icon of the goal that last used the row. Each row should always show only its own goal.

In onBindViewHolder of ModuleGolRecyclerViewAdapter, the team A branch hides lytTime2 and the other branch hides lytTime1, but neither sets its own layout back to visible. A holder that once showed a team B goal keeps lytTime1 GONE when it is rebound to a team A goal, and the reverse also happens. The icon has the same fault. The own-goal and penalty cases set a drawable, but an ordinary goal sets nothing, so it keeps whatever image the row had before. My fix is to set both visibilities in each branch and to add an else that sets R.drawable.gol_partida. That way every bind sets the full state and never relies on the XML defaults.

The lineup adapter has the same reuse problem with its jersey and name fields, so I'll reset those too. The test should rebind an existing child to a different position, putting a team A goal into a row that held a team B one, and then check the visible text.